The order detail screen's binding refers to its included toolbar through an unclear field name, mboundView3, instead of the descriptive toolbar field the sibling fragment bindings now use. Sibling fragment bindings are moving to toolbarBinding, and this one should match so the code reads and builds consistently.

Right now OrderDetailFragmentBinding2 reaches the included layout through mboundView3 in three places. The constructor registers it with setContainedBinding if it is non-null. executePendingBindings flushes it unconditionally at the end of every pass. setLifecycleOwner forwards the owner to it. The same include is probably exposed under the name toolbarBinding, which AlarmFragmentBinding2 and FaqFragmentBinding2 are switching to, so leaving mboundView3 here is at best a confusing name and probably will not compile once the field is renamed.

I'll switch all three references to toolbarBinding rather than adding a local alias. Behaviour stays the same: the constructor's null check, the every-pass flush and the owner forwarding all remain. I still need to check that no other method in the file, such as hasPendingBindings or invalidateAll, uses mboundView3. A test should confirm the include still receives the lifecycle owner and gets its pending bindings executed.